In the breakdown screen, each fault-list cell calls findViewById for the same address TextView twice. It keeps two references to one view and applies the multi-line settings through the second. This redundant lookup should go, as part of a wider cleanup of needless lookups and casts across activities.

When the fault list is built, the code inflates cell_address_inc, finds R.id.address as title, and sets its text. It then calls findViewById on the same id again to get title2. It uses title2 to set min lines to 1, max lines to 5 and ellipsize to null. Both variables point to the same TextView, so the second lookup adds nothing. It also makes a reader wonder whether a different view was meant. I will apply the three line settings to title and drop title2. What the cell shows stays the same: the text, up to five lines, no ellipsis.

Other activities get the same kind of cleanup: casts to View and to StandardView on findViewById are dropped, as is the StandardView import that then goes unused. Those are not behaviour changes either. There is nothing new to test. A check on the fault cell should confirm the text still wraps up to five lines without truncation.